When someone arranges a schedule for others and picks colleagues, tapping one of the picked colleagues in the participant row should open that colleague's employee card. Today the card it opens can belong to someone else, usually a participant from the list the row was built with. It should always be the person tapped.

In ScheduleOptionsAdapter, onEmployeeClicked looks up displayEmployees[position] and routes to "/employee/detail" with that person's EmpId. setEmployees updates the inner adapter's items and redraws the row, but it never replaces displayEmployees. So after colleagues are picked, the row shows the new people while clicks still index the constructor's list. A tap opens the wrong card, or goes out of bounds if the old list is shorter. The simplest fix is to have setEmployees also assign displayEmployees to the new list, next to adapter?.items, so the list that is drawn and the list that is clicked stay the same. I also update the comment in onEmployeeClicked to say that the list can come from either place.

For the test, S4 in ScheduleTest already picks two colleagues and checks that the RecyclerView shows two children. I extend it to tap the second child and assert that the next started activity carries EmpId 1003. That value is probably the second picked colleague's id, so it needs a look before I rely on it. Then the test submits the form as before.